The foreground metronome service reads engine state by reaching into its internals: the tempo field and the playing flow nested inside the playback object. It also relies on a general holder class whose slot names (store, data, ref) and lifecycle method name (observe) say nothing about what they carry. The engine and the holder are being reworked, so the service and its notification loop have to follow the new surface. Afterwards the notification must still show the current tempo and play state, the media style must still get the session token, and lifecycle events must still reach the registry in the same order.

Right now the service builds a ScoreStore in its constructor, puts a LifecycleRegistry in `store` and a Handler made on the constructing thread in `data`. getLifecycle casts `store` back, and the start-command path reads `store` again to get the coroutine scope. Every lifecycle hook calls `observe` with an event: ON_CREATE before super.onCreate, ON_STOP and then ON_DESTROY before super.onDestroy, and ON_START from both onBind and onStart. The same holder class is reused in buildNotification as a media style carrier, with the session's `c` value in `ref` and an int array in `data`. The media style step near the end reads them back as the token and the compact-view indices.

The problem is that the holder's shape no longer matches the shape I am moving to. It gets a three-argument constructor and two positional slots, `first` and `second`, plus a method named `dispatchEvent` that says what it does with a Lifecycle.Event. I am keeping the mapping direct. The registry goes in `first` and the Handler in `second`. For the media style, the token goes in `first` and the int array in `second`. I pass nulls to the constructor and then assign the slots, so each assignment stays visible at its call site. I could fold the values into the constructor call, but keeping the assignments makes it easy to check that the reads in the style step match the writes: `second` is cast to int[] and `first` to MediaSessionCompat$Token. I also update the field comment to name the slots and the new method.

On the engine side, the tempo field becomes `currentBpm`, and the playing state is exposed through `getPlayingFlow()` instead of `playback.playing`. In buildNotification the copy$default call keeps the same mask, 4094, so only the first value, the tempo, is replaced and the rest keep their defaults. Reading the flag through the accessor at call time still means each rebuild reflects the live state. The state code stays 3 while playing and 1 otherwise.

Other code has to move in step. The loop that merges the playing flow with `engine.beats` needs the accessor too, and its refresh method has to read `currentBpm` when it compares against the tempo it last showed. Otherwise it stops re-posting notification 1 when the tempo changes. Any other reader of the old holder slots or `observe` will fail to compile until it is updated, which is useful here. I still need to check what the holder's third constructor argument means elsewhere, since here it is always null.

Edge cases are mostly about ordering and casts. The media style still has `second` set to null and then replaced by `{0}` right away; that redundancy does no harm and I am leaving it alone. The casts in getLifecycle and the start-command path only work if nothing else writes `first` on the lifecycle holder, so I am keeping those writes in the constructor. The job guard, which starts a new loop only when there is no job or the old one is inactive, stays as it is.

A test should check that getLifecycle returns the same registry across calls. It should check that onCreate, onStart, onBind and onDestroy move that registry through the expected states, with ON_STOP sent before ON_DESTROY. It should check that buildNotification puts the engine's current bpm into the settings and picks the playing or paused state from the flow's current value. It should also check that the media style receives the session token and the array {0}. For the loop, changing the bpm while playing should re-post the notification once, and a false playing value should call stopPlayback.